The attachments lookup for a page can hand back the wrong list. Instead of the members loaded for the page passed in, it returns whatever was last stored in shared state, which may be stale data from another page or possibly null. Callers need this page's members, or an empty list when nothing loaded.

Today getAttachments builds a fresh PageProfileInteractorImpl, registers it for the given page, and calls listMembers. On success the callback writes the members into `elements`, and the method then returns `elements.get()`. `elements` is probably shared state on the presenter that other code also reads, perhaps refreshAttachments. If the callback does not deliver before the method returns, or the call fails (probably handled in the other callback method), the return value is whatever `elements` already held. That could be a previous page's list or possibly null, so the result is not tied to this page.

I will keep a local AtomicReference in the method, starting as an empty ArrayList, set it in onSuccess next to the existing `elements.set(members)`, and return it. I keep the shared write so anything else that reads `elements` behaves as before. I am not rewriting this as an asynchronous API, because callers of this interface method expect a List back right away. A test should check that a successful listMembers returns exactly that page's members. It should also check that when onSuccess does not run, the method returns an empty, non-null list rather than earlier contents of `elements`.